Code that uses the VTT details bottom sheet binding cannot reach several views directly (rowText1, infoText2, infoText3, infoText4). It also cannot read back the fragment that was bound, because the class only has a setter for it. The binding class should expose these views and return the bound fragment, so callers can work with the sheet without workarounds. Sibling bindings need the same kind of access.

VttDetailsBottomSheetBinding is an abstract ViewDataBinding base. It declares @NonNull final fields for its views, such as bannerClose, bottomDivider, the rowText12 through rowText21 series and dividerBottom4. Its constructor takes each view positionally and assigns it. It also declares an abstract setFragment(VTTDetailsBottomSheetFragment), with a note that assigning mFragment directly skips that setter, but it has no getter. Four views that callers need have no fields: rowText1 and infoText2, which are TextViews, and infoText3 and infoText4, which are plain Views. I will add them as @NonNull finals, use fully qualified android types so no imports are needed, and assign them in the constructor.

I am appending the new parameters to the end of the constructor's signature rather than placing them in layout order. That leaves existing argument positions unchanged, although the concrete subclass that calls super still has to be updated to pass the four extra views; I need to check it. I will also add a getFragment() that returns mFragment. It can be null before setFragment runs. The other bindings in this batch (ProceedToRedeem, AddToWatchlist, Ledger, Home) get the same treatment of new fields plus a getFragment(). A test should inflate the sheet and check that each new field is non-null. It should also check that after setFragment, getFragment returns the same instance.